The launcher shortcuts for a checked-out user never gain the "check in at my last location" entry. They stay at plain check-in and status even after the app loads her status and knows her last location. Also, a check-out reminder that reaches the main tab screen without a source should still check the user out, and the note action should open the note once, not again on every return to the tabs.

Right now, when a PresenceState saying "not checked in, no location" is posted, the dynamic shortcut set comes out as check-in plus status ("in,st"). That is correct at that moment. The problem is that nothing rebuilds the set once the main tab activity loads the real status and learns the last location. For Anna, checked out of Harbour office, the "inl" shortcut should then sit between the other two. I will probably rebuild the shortcuts whenever the loaded status arrives, not only when a presence event comes in. That way the set follows the freshest known state and does not depend on which event happened first. My test posts the empty presence, checks "in,st" right away, opens the activity with no intent, and waits for "in,inl,st", because the status loads asynchronously.

The intent handling needs attention too. An rtype of OUT with no "source" extra is probably dropped today, because the handler expects a source. It should count as a reminder and check the user out, and the test waits until isSpaceSet is false. The note action must also be consumed once it is handled, so that pausing and resuming the tabs does not start NoteActivity a second time.